Network monitoring subscribes to events through the app's own bus wrapper, while other parts of the app post and subscribe through different entry points. Every component should use the standard greenrobot EventBus default instance, so that events reach every subscriber consistently.

Right now NetworkMonitor registers itself with AppEventBus.getDefault() when it sets up its NetworkConnectReceiver, and unregisters from it when the receiver is torn down. Its handlers use greenrobot's @Subscribe and ThreadMode, but registration goes through the wrapper. Other classes mix AppEventBus and EventHub. If those wrappers do not all resolve to the same greenrobot default instance, posts from one reach no subscriber on another. I will call EventBus.getDefault() directly rather than keep a wrapper, so there is a single bus everywhere.

The register and unregister calls have to stay paired with the receiver lifecycle, as they already are. Registration sits next to registerReceiver, and unregistration sits inside the receiver != null check. The same switch is needed in MeOldStyleFrg, FollowPresenter, PeriodCalendar, MainActivity and probably other callers. Otherwise posts and subscriptions split across buses. A test should post an event on EventBus.getDefault() and check that NetworkMonitor's subscriber receives it after start and no longer receives it after stop.